The app's manifest declares more than one LAUNCHER activity, but the start command described in the README launches only one of them. It relies on the package manager's single launch intent, so any other home-screen entry, such as FirstScreen's, never gets exercised. The FirstScreen test also starts the activity with a plain explicit intent instead of the intent a home screen would actually send, so it cannot tell whether FirstScreen has its own launcher entry at all. I want both the start run and the FirstScreen test to use the real launcher intents, one for each manifest entry, so a broken or missing entry shows up. Separately, the test comments should describe behaviour rather than point to old issue numbers.

Today the start runner asks the package manager for getLaunchIntentForPackage. That returns a single intent, so only one LAUNCHER activity is ever built and printed. FirstScreenTest builds an explicit Intent for FirstScreen.class and never checks that the manifest routes a home-screen tap to it. I'll put a helper in Host that returns the intents a home screen would send, one per launcher entry. queryIntentActivities with an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to our package tells me which activities are entries. That order is not guaranteed to follow the manifest, so I'll walk getPackageInfo(..., GET_ACTIVITIES).activities, which probably keeps declaration order, and keep only the names that resolved. Each kept entry becomes an intent with ACTION_MAIN, the launcher category, FLAG_ACTIVITY_NEW_TASK and an explicit ComponentName, which is close to what a launcher sends. The helper needs ComponentName, ActivityInfo, PackageManager, ResolveInfo, ArrayList and List imports. It also throws NameNotFoundException, so callers have to declare throws.

StartApp then loops over these intents, builds each activity, idles eight seconds and prints the screen. There is one catch. ShadowDialog.getLatestDialog is global, so a dialog left over from an earlier activity would be printed again under the next one. To avoid that, I record the latest dialog before building each activity and print a dialog only if it is a different one that is showing. The runner no longer needs its Context and RuntimeEnvironment imports.

FirstScreenTest should pick the entry whose component class name is FirstScreen and assert it is not null with a clear message, so a removed launcher entry fails the test loudly. It then starts FirstScreen with that intent. While I'm touching these files, I'll drop the "Issue 7" and "job 8" references from the comments in Host and the game and unlock tests, keeping only the description of the behaviour.